Two composable lambda slots currently render generic widgets. The ad slot (case 4) shows a plain ad banner, and the default slot shows a bare state box. Both look out of place in the panorama screens. The ad slot should show the grid-style banner used in the panorama list, and the spin-wheel slot should show the actual spin wheel.

DataLambda is a Function2 that switches on a case index. In case 4 it casts its captured data to AdDisplayer and calls AdsKt.AdBanner. The default branch casts the data to SpinWheelState and calls ComposablesKt.StateBox. Each branch recomputes the changed flags with S.d_2.Y(changedFlags | 1) and returns Unit.INSTANCE. The problem is only which composables get called. The generic banner and the state-box placeholder are not what the panorama screens need.

I'll point case 4 at screens.PanoramaListScreens.GridAdBanner and the default branch at screens.PanoramaScreensKt.SpinWheel. I'll keep the same argument order and changed-flag handling so recomposition behaves as before. Once nothing here uses AdsKt, its import goes away. ComposablesKt probably still has users elsewhere in the file, so that import needs a check before I touch it. I also need to confirm that both target composables exist and accept (data, Composer, int). A test should show the grid banner rendering for case 4 and the spin wheel rendering for a SpinWheelState in the default case.